Server response codes are hard-coded as bare numbers in the upload client: 5003 for an invalid token and 7002 for a task whose scoring has been disabled. The same codes are also compared in other places. This makes the meaning unclear and lets the values drift apart between files. The codes should each be defined once, with a descriptive name, and every place that checks them should use that name. Behaviour must not change.

In WebServiceClient, the upload callback has two magic numbers. When code equals 5003, it sets message.what to 5003 and passes it to the handler. In the log-upload path, it skips the "Main_Notification_Upload_Error" event for code 7002, and a later branch for 7002 marks the task file as uploaded and posts "Main_Task_Disabled". MainActivity compares errorCode against String.valueOf(5003) to decide whether to show the re-login dialog instead of a toast. So the handler's message.what, and the code turned into a string in the event content, have to match what MainActivity checks. I'm moving both values into ApplicationConstants as TOKEN_INVALID and TASK_DISABLED and importing that class here and in MainActivity. In the same pass I'll also name the app and API version strings that OkHttpServices puts into the URL.

I'm keeping the comparisons as plain int equality and not adding an enum. The codes arrive as Integer from responseJson.getInt and are compared against ints elsewhere, so a constant changes no behaviour. The values must stay 5003 and 7002. Any handler that switches on message.what probably still uses a literal 5003 and needs a check. A test should feed responses with codes 5003 and 7002 and confirm three things: the handler gets a message with what 5003, no upload-error event is posted for 7002, and "Main_Task_Disabled" is still posted.